Tapping any category tile on the travel guide screen fails instead of opening the results screen. The click handling expects a different listener type and location holder than the ones the screen provides. Tapping a tile should open the results for that category, with the current coordinates.

TravelGuideClickListener.onClick casts its listener to TravelItemClickHandler and reads handler.activity.locationTracker.location. TravelGuideMainActivity, however, hands the adapter a new TravelGuideActivityListener(this), and its location field is locationHelper. The cast sits outside the try, so every tap throws before the Bundle is built. The ItemClickListener doc in TravelListAdapter describes the same cast and is now out of date. I am matching the click listener to what the activity already builds. Changing the activity to create a TravelItemClickHandler would mean moving the rest of the screen's wiring over too. I still need to check that TravelGuideActivityListener exposes a public activity field typed as TravelGuideMainActivity.

The null-location branch stays as it is, so a missing fix is still reported as 0.0,0.0. The new location helper keeps location null when there is no fix or the permission is missing, so that branch matters. I am keeping the cast outside the try and updating both doc comments to name TravelGuideActivityListener. A test should tap a tile and check that TravelGuidesResultsActivity starts with a Bundle under the key "bundle". It should also check that a null location produces the coordinates 0.0,0.0.